Several UI tests copy the same sign-in steps: they log in with the test account against the authentication endpoint and store the account data before launching the app. Some also share the same steps for opening the side menu. This duplication makes credential or flow changes error-prone. The tests should use one shared sign-in (and menu-opening) step instead.

In this test class a private signIn() hard-codes the tester email, password, the authenticate URL and a client id. It calls app.apiService.login(...).blockingFirst() and then saveAccountData with the account's fullName and access token. openVideosTab relies on it before driver.launch(). StartTest, NewsAndPicturesTest and DrawsTest repeat the same lines inline. DrawsTest also opens the drawer by hand through DrawerLayout and GravityCompat, then waits for nav_view to show. I am moving the login into one shared signIn(app) helper in the ui.login package, with a sibling openMenu(driver, home). A shared base-class method on AppTest would also work, but a top-level function taking the application can be called equally from NewsAndPicturesTest, which gets the app from RuntimeEnvironment.

Here I delete the private helper, import ui.login.signIn and drop the now-unused saveAccountData import. The shared helper has to keep the exact credentials, URL, client id and the non-null fullName assertion so the stored state stays the same. These tests then serve as the check. Videos should still land on HomeActivity, and the unauthenticated case should still reach LoginActivity.